Navigation calls are split across two helpers, AppRouter and ActivityNavigator. VoucherResultActivity opens the VIP entry through one and goes home through the other. All navigation should run through ActivityNavigator so there is one consistent entry point. Behaviour should stay the same.

Today VoucherResultActivity handles a "cnki" scheme URL containing "btnid=22" by calling AppRouter.openVipEntry. Other cnki URLs go to UriRouter.route. Its goHome method uses ActivityNavigator.backToHome. The other call sites that are changing with this file (MembershipDialog, VipRecordFragment, CNKICardPayActivity, PayDialogFragment, MicroAudioActivity) are being moved onto ActivityNavigator too. VIP-opening calls become startOpenVip overloads, and the home call becomes startHomeWithFlags. I'm following that so this activity has no AppRouter import left and no leftover backToHome use.

The btnid=22 branch should still return true and consume the URL. Every other cnki URL should still go through UriRouter.route. The VIP page it lands on should be the same screen openVipEntry opened. I still need to check that the no-argument startOpenVip does that, and that startHomeWithFlags clears back to home the same way backToHome did. A test should load a cnki URL containing btnid=22 and confirm the VIP activity launches. It should also trigger goHome and confirm the home activity starts with the expected task flags.